The request structs in com.tencent.mgame.MTT, such as CheckOrderItemReq, extend a base class and use stream types whose single-letter names (h, e, g, all methods named a) make read and write code hard to follow. They should use the readable, named JCE serialization types without changing any field tag.

Today CheckOrderItemReq extends h. It reads orderId, itemId and accountId through a(e) with a(0, true), a(1, true) and a(2, true), and writes them through a(g) at the same numbers. Why these names look this way is unclear. Because every method is called a, a string read looks the same as a nested-object read, and readers have to work out from the parameter type alone whether a method reads or writes.

I want to move to JceStruct, JceInputStream and JceOutputStream, with readFrom, writeTo, readString and write, across all the sibling structs at once, so the package stays consistent. Tag numbers, required flags and field order stay exactly the same, so the wire format should not change. Callers of the old base type probably still need a look. A round-trip test should write a CheckOrderItemReq, read it back, and get the same three strings at tags 0, 1 and 2.